Three things on the camera screen are out of step with the real camera state. The exposure slider does not sit at the current exposure compensation when the preview first appears. The "more" options panel still shows old values after settings change while the screen was away, for example shutter sound turned on. And picking a new aspect ratio, such as 1:1, saves the new resolution, but the preview is not reopened at that size. Each control should show and apply what the camera is actually using, so users can trust what they see.

On the first preview callback I only run initPreviewControls, and then I set exposureSeekBar's progress to the negated compensation from getExposureCompensation2(). A progress bar counts up from zero, so a negated value can't map a range like -6..6. A positive compensation goes below zero, and a negative one lands at the wrong spot. I'll configure the slider on that first preview through setupExposureSlider. Then I'll set progress to compensation minus cameraController.minExposure, so compensation 0 in a -6..6 range is progress 6. I keep the null check on settings. When exposure isn't adjustable, minExposure is probably 0, and the offset falls back to the raw compensation. I still need to check what setupExposureSlider does with the maximum in that case.

After cameraStateManager.refresh() the code updates the flash and ratio icons but never rebuilds the more-options list. So a preference changed while the activity was paused, like preference_shutter_sound, isn't shown. I'll call refreshMoreOptions right after the refresh, before the collage branch, so it runs in collage mode too.

For the ratio change, the filter-thread task only calls stopPreview. The layout switch that follows waits on the nested filter/UI/GL/UI hop, but nothing brings the camera back at the newly saved size. Restarting just the preview would probably keep the old preview size, because the sizes seem to be chosen when the camera opens. So I'll call restartCamera in the same queued slot. The hop ordering stays as it is, which means the layout still applies after the restart has finished, and the comments need to say so.

Tests should pin a few things. Choosing 1:1 on a camera that offers 960x960 and 480x480 should store "960 960" and give a 480x480 preview. The more panel should show "sound_on" after the preference changes across a pause and resume. The first more item should toggle HDR.